The constructor of DualRedirectionFactory takes parameters with meaningless names, provider and provider2. Readers and IDE hints cannot tell which delegate is which. The parameters should carry names that match the fields they fill, as the related factories are being cleaned up the same way.

Right now the DualRedirectionFactory constructor takes two Provider<RedirectionDelegate> arguments named provider and provider2 and assigns them to firstDelegate and secondDelegate. Both parameters have the same type, so the names are the only thing that tells a caller which argument becomes which delegate. The static create method right below already takes a parameter named first, which shows the unclear naming is limited to the constructor. I'm renaming the parameters to firstDelegate and secondDelegate so they match the public fields, and I'm applying the same cleanup to CompositeMapperFactory, LocalizedMapperFactory, SectionBannerRedirectionFactory and MainHomePresenterFactory.

Because the names now shadow the fields, the assignments use this.firstDelegate and this.secondDelegate, which they already do. Order, types and visibility stay the same, so positional callers are unaffected, and there is no behaviour to test beyond the existing wiring. At most, a test could confirm that the first argument lands in firstDelegate and the second in secondDelegate.